The callback class that serves many plugins (in-app review, messaging, the token cache, intent forwarding) only accepts a task type of its own, through methods with unclear one-letter names. It cannot be handed to the standard Google Play Services task APIs as a completion, success or continuation listener, and its tests have to build fake tasks by hand. It should work as an ordinary Play Services listener with the usual method names and accept real tasks, so that it can be registered directly and tested with real completed, failed and canceled tasks.

Today MultiCallback implements V2.c_2, e and V2.a_2, and takes V2.h_2 in h and g. It reads outcomes through g() for success, e() for the result and d() for the exception. The tests build V2.h_2 objects with a success flag, a value and an exception. None of that fits a caller that holds a real com.google.android.gms.tasks.Task, so I am moving the class onto OnCompleteListener, OnSuccessListener and Continuation. h becomes onComplete(Task), g becomes then(Task), and b becomes onSuccess. Inside, g(), e() and d() turn into isSuccessful(), getResult() and getException(). TextRecognitionListener moves the same way, to OnCompleteListener and OnFailureListener, with onFailure in place of C.

I could keep the old interfaces and add adapters around them. That would leave two parallel paths and still keep the unclear names in the public surface. Switching the implemented interfaces directly is smaller, and the kind-based switch stays as it is. Only the task accessors change.

The edge case to watch is a task with no exception. The old fake task (false, null, null) maps most closely to Tasks.forCanceled(): isSuccessful() is false and getException() returns null. The messaging branch (kind 14) then probably takes its fallback-text path, the review branch (kind 0) completes the result with false, and kind 5 hands the intent on no matter what the outcome is. For then(), the task must still come back as the same instance after the cache entry is removed, so assertSame keeps the identity check.

The tests should pin these down with real tasks. Tasks.forResult should give a success that reports the value. Tasks.forException should give a failure whose message reaches the error details. Tasks.forCanceled should give a failure without a cause. The cache test should still show that only the "token" key is dropped and "other" survives. I also need to update every call site that registers these objects or calls h, g, b or C by their old names. I still need to check that nothing else implements or calls those interfaces expecting V2.h_2.